User-type checks across the app compare getType() against the bare literals 1 and 2 to mean student and teacher. The meaning lives only in comments, which makes the code hard to read and easy to get wrong. These checks should use shared named values so that intent is clear and consistent.

In FriendSearchAdapterNew's binding, the role label logic compares old.getType() to 1 for a student and to 2 for a teacher. A student gets the grade, or "学生" when grade is null. A teacher gets a label chosen by cateid. The same literal checks appear in FriendsEndFunAdapter, FriendSearchAdapter, PostViewHolder, DataUtil, CourseListFragment, UserInfoUpdateActivity, CommentNewActivity and CommentAdapter. I plan to point them all at shared constants in com.minelio.linguan.base.TypedConstants, TYPE_USER_STUDENT and TYPE_USER_TEACHER, rather than leave a local constant in each adapter, so that one definition serves every caller.

This has to stay a pure rename with no change in behaviour. The constants must keep the values 1 and 2, and any type other than those still leaves the label empty. The cateid branches stay as they are. Each touched file needs the TypedConstants import. A test should check that a type-1 user with a null grade shows "学生" and that a type-2 user with cateid 0 shows "老师".